The stylist journey test doesn't follow the user's real path. It builds the editor straight from a file it writes itself, and it pushes the clock hundreds of milliseconds per tap to get past the rows' click guard. It also admits that an eye shadow palette's colours never reach the edit.

I want three things. The test should open the editor the way a user does, on a photo picked from the launcher's tile. Tapping the two-colour palette and then a pattern should put both colours into the edit and the engine's render. Those colours should also come back when the saved look is reopened. Without this, the journey proves less than it claims.

Today the test writes a blank 200×240 PNG into the cache and builds EditViewActivity with Robolectric on that file's URI. It grants the storage permission by hand. Before every row tap it calls ShadowSystemClock.advanceBy for 600 ms, because the panels' rows were click-guarded 500 ms apart. The comment explains why the test avoids the launcher: the launcher's check ends the app at 100 ms, so a test that spends hundreds of milliseconds per tap cannot live behind it. The frames helper also moves the looper 17 ms each of its 15 rounds, which burns the clock fast. For eye shadow, the test taps the two-colour palette's picture but only checks the palette guid. A comment points to the README for the fact that the colours don't reach the edit.

The real opening path already exists. PhotoMakeupEditorTest.startEditor returns the editor on a photo picked from the launcher through LibraryPickerTest.pickPhoto. It is package-private, so I need to make it public to call it from this package. Once the test runs behind the launcher, the clock budget is 100 ms from the moment it opens. That is why I stop advancing the clock in large steps. Every idle step becomes 1 ms of clock, with real Thread.sleep time still letting background threads post their work. The frames helper takes a count and defaults to four rounds, and the save loop and the detail dialog idle 1 ms as well. Staying under that limit is the reason for all of this, so a stray 17 ms idle anywhere would quietly break the run.

Dropping the 600 ms jump only works if the click guard no longer blocks taps on different rows. As I understand the guard now, it holds back only a second tap on the same view. That needs a look in SelectableAdapter before I rely on it. Without the big clock jump, a row may also not be laid out yet when I reach for it. So tap re-measures and re-lays out the decor view and asks the RecyclerView for findViewHolderForAdapterPosition, for up to 40 rounds. It idles one frame between attempts, and none before the first. This is better than getChildAt(row): child index is not adapter position once a list scrolls or recycles views.

The eye shadow colours fail to arrive because of the pattern list's row. PatternListAdapter.ItemViewHolder.setTrigger currently calls setClickTrigger, which probably replaces the trigger for the row's view type with the item's own. The pattern tap then never runs the default handling that would carry the palette's colours into the edit. I will give the holder its own trigger field, normalised through SelectableAdapter.orNone. Its onItemClick will try that trigger through SelectableAdapter.dispatchTrigger first and fall back to super.onItemClick. The row's own trigger then adds to the type's behaviour instead of overwriting it.

A few edge cases matter. An item with no trigger must behave exactly like today, which is why the field defaults to Trigger.NONE. If the holder never appears within 40 rounds, the test dies on a null holder rather than clicking the wrong row. That is acceptable, but it costs clock, so 40 frames has to fit the budget. I also drop the now-unused imports: Manifest, Intent, Bitmap, Uri, FileOutputStream, Robolectric and ShadowSystemClock.

The test should pin down several things. After tapping the two-colour palette and pattern row 0 of eye_shadow_present_recyclerView, the edit's eye shadow holds two colours. The render should show pattern builtin_eyeshadow_duo with palette builtin_eyeshadow_dusk and colours 0x3050A0 and 0xE0C090. After the reopen and the looks-toolbar tap, the applied look should again carry two eye shadow colours, and the render should show the same pair. The lipstick assertions stay as they are.